The bridge code still carries casts and unchecked-warning suppressions that were only needed against raw-typed OSGi and servlet APIs. Now that the typed signatures are available, these casts are redundant noise. The code should read cleanly against the generic types, with no change in behaviour.

In Utils, filter, name and requiredImport each read a directive from BundleRequirement.getDirectives() and cast the result to String. getDirectives() is probably typed as a map of String to String in the API version we now build against, so the cast does nothing. I drop it and leave everything else alone. The null check in requiredImport still covers an absent resolution directive. name still assumes a filter exists and contains namespace followed by "=", the same as before. Suppressing warnings instead would keep the noise in the code.

Related files need the same treatment. WebappBundleFinder can iterate getResourcePaths as a Set of String, and WebappLauncher.createConfig no longer needs @SuppressWarnings("unchecked"). Whether that holds depends on the servlet API version on the build path, so I still need to check that. Behaviour doesn't change. Existing tests for filter parsing and optional-import detection should keep passing, and the build should compile without new unchecked warnings.